When copying multi-valued metadata from an offer to its reference titles, a title whose values have the same count and contain every offer value is treated as unchanged even when duplicates differ. For example, [Drama, Comedy, Horror] versus offer [Drama, Comedy, Drama] is not updated, leaving stale metadata. Duplicate counts should matter; order still should not.

The change check in SyncMetadataFromOfferToReferenceTitles walks the offer's updated values and reports a change only when one of them is missing from the title's existing list via values.contains(s). Order is deliberately ignored, but so is multiplicity. Titles with a different number of values are probably already caught by a size comparison, since the existing test saves a three-value title against a two-value offer. When the counts match, though, a repeated offer value can be matched against a single occurrence, so a real difference is missed. Switching to values.remove(s) consumes each match, turning the check into a multiset comparison. A full sort-and-compare would also work, but this is a one-word fix that keeps the loop.

remove mutates values, so I need to confirm that it is a fresh, mutable list built for this check and not used afterwards. The test should show that a reordered list with the same duplicates, [Comedy, Drama, Drama], stays unsaved. Same-size [Drama, Comedy, Horror] must now be saved, and [Drama, Horror, Comedy, War] still receives the offer's values.